The dialogs built on BaseBindingDialog disagree about the base class they extend. Some import it from one package and others from another. Each overrides its hooks under different names, and each reads localized strings through a different accessor on MyApplication. SponsorCenterDialog should match the shared dialog base and the shared text accessor, so that every dialog compiles against one contract.

SponsorCenterDialog imports BaseBindingDialog from the bare mvvm package. It overrides onAttached, observeResult, getStyle and getWidth, and it reads its title from MyApplication.getInstance().language.t3301. Its sibling dialogs each use their own variants: initParam, initData or onContextAttached; getStyleRes or getDialogType; getWindowWidth; and strings, mLanguageEntity or language for texts. The base class is being settled in app.mvvm with onAttachContext(Context), observeData(), getDialogStyle() and a dialogWidth property. The application object is settled on getInstance().texts. The old names will probably stop resolving here.

I am moving this dialog onto that contract and not adding shims on the base, because the other dialogs are making the same move. Width turns from a function into a property override with a getter, and it still returns MATCH_PARENT. The style value stays 1, and the empty onAttachContext and observeData bodies stay empty. The override that returns false appears unchanged here, though PirateShipRuleDialog renames its equivalent to isDialogCancelable; I should confirm that this override's name still exists on the new base. The check is that the module compiles and that the title still shows t3301.